RechargeRecordActivity holds needless noise: redundant casts on values that are already the right type, and a temporary variable that is only returned. It should be tidied so it reads cleanly, with no change at all to how recharge records are loaded and synced.

In RechargeRecordActivity, getOrderInfoList builds a property map keyed on c_user_id, stores the result of myDatabaseCache.queryOrderInfoForFieldValues in a local, and then just returns it. In the onSuccess callback of getOrderInfoForCloud, that method's result is cast to List<OrderInfo>, though it already returns that type. The result of args.getJSONArray("result") is cast to JSONArray, which is also what the call returns. Neither cast nor the local adds anything. I return the query result directly and drop both casts. The same kind of cleanup is going on in the AddBaby activities: inlined File temporaries, clearer names in place of numbered ones.

Behaviour must not move. The snapshot in onSuccess still has to be taken before the upsert loop, because the comment there says the delete step relies on it holding only the rows that existed before this response. So I keep the call where it is, on its own line, and don't fold it into anything later. A null result from the query passes through the same way as before. A test should check that after a sync, cached orders not in the response are still removed and returned ones are kept.